When sharing a help article, the shared text repeats the "Watch Video" link once for every description section. An article with three descriptions shows the same link three times, which looks broken and clutters the message. The link should appear only once, before the descriptions. Also, when there is nothing to share beyond the title, the share text should come back empty so callers can tell there is no content.

Today getShareContent writes the asterisk-wrapped title and then loops over currentDescriptions. Inside that loop, for every HelpDescription, it checks whether url is non-null and non-empty and appends the video heading and link. That is why the link repeats once per description. The fix is to move the URL block out of the loop, still inside the check that currentDescriptions is non-null and non-empty, so it runs once and comes before the descriptions. I keep it inside that check, not before it, so that an article with no descriptions produces no link either, which matches how the output is gated now. The debug println moves out with it. Each description with non-empty text is still converted from HTML to plain text and appended with a blank line, as before.

I also track a hasContent flag. It becomes true when the link is appended or when any description has non-empty text. If it is still false at the end, the method returns an empty string instead of a title with nothing under it. That way the caller can skip or warn on an empty share, though the call site still needs a look to confirm it handles "" properly. Tests should check three things. With several descriptions and a url, the link appears exactly once, before the first description. With descriptions but an empty url, no video heading appears. When every description is empty and there is no url, the method returns "".